In MaxLengthTextWatcher, the confirm button's visibility is set with the bare integers 0 and 8. A reader has to know which View states those stand for. The code should name the states directly so the intent is clear and matches the other user UI classes getting the same cleanup. Behaviour must not change.

Today afterTextChanged-style logic in MaxLengthTextWatcher reads the input's Editable. It shows the confirm button when s has length greater than zero and hides it otherwise, passing the literals 0 and 8 to setVisibility. Those values are View.VISIBLE and View.GONE, so using the named constants changes nothing at runtime. The file needs an import of android.view.View, because it currently imports only text and widget classes. I'm doing the same replacement in the sibling UI classes, such as the adapters and callbacks, so the package stays consistent. I'm keeping GONE rather than INVISIBLE, so layout behaviour is unchanged when the field is empty.

The 20-character truncation and cursor handling that follow stay as they are. A test should pin down that the confirm button is VISIBLE after typing one character and GONE after clearing the field. It should also check that input longer than 20 characters is still cut back to 20 with the cursor inside the text.